The translate view model no longer builds, because it refers to parameters and properties by names that the types it uses do not declare. The language selection state, the JavaScript bridge callback and the translate UI state are all addressed with stale names. This blocks the rest of the module, so body translation, title translation and the language picker cannot be used or tested. The view model needs to compile against the current shapes of those types. Its behaviour must not change: the same language defaults, the same empty bridge callbacks, and the same fallback to the original title.

Right now `TranslateViewModel` builds `LanguageSelectionState` with the named arguments `fromItems`, `toItems`, `selectedFrom` and `selectedTo`. It does this in both the `combine` block and the `stateIn` initial value. It creates `TranslateJsCallback` with `onTranslatorState`, `onLanguageDetection` and `onError`. It reads `sourceLanguageValue`, `targetLanguageValue` and `titleValue` off `TranslateUiState`. None of these names match the declarations it compiles against. Other call sites are being fixed in the same way: a preview now builds `TranslateUiState(sourceLanguage = ..., targetLanguage = ...)`, which confirms those property names. So the cause is plain name drift, not a change in logic.

I want to fix this by bringing the call sites up to date with the declared names: `fromLanguage`, `toLanguage`, `fromSelect` and `toSelect` for the selection state; `onRecoveredUnit`, `onLanguageDetectedUnit` and `isTranslateDone` for the callback; and `sourceLanguage`, `targetLanguage` and `title` for the UI state. I could rename the declarations back to the old names, or add alias properties. Either would spread the inconsistency into code that other files already rely on under the new names, so I'll edit only this consumer.

The callback is the one place where I have to be careful about what each slot means. All three lambdas are empty, so whichever slot each old name pairs with, nothing changes at runtime. I'm matching them one for one by position. The comment above still describes the script's state, detection and error events as ignored. I'll leave it, but it probably deserves a later look to see whether it still matches the new parameter names. The values passed for the language selection stay as they are: `TRANSLATE_WRITE_TO` and the combined `toItems` and `fromLang`/`toLang` in the flow, and `TRANSLATE_WRITE_FROM_KO`, `Language.KO` and `Language.EN` as the initial value.

Some behaviour has to survive exactly. The body translation still goes through `TranslateUiState.toLanguageCode` for both the debug log and `obj?.translate`. The title translation still uses `Locale.language` rather than that helper. On any result other than `TranslateState.Translated`, the title path still publishes the original title, so the UI always gets a string once a state exists. I shouldn't tidy up the mismatch between the two language-code paths here.

A test should pin down three things. First, the initial `LanguageSelectionState` selects Korean to English. Second, the body translate call receives the `toLanguageCode` forms of the source and target locales. Third, the title flow emits the untranslated `title` whenever the repository returns something other than `Translated`, and the translated text otherwise. Beyond that, the main check is that the module compiles.